When a feed video is playing inline in its card and the user scrolls it off the screen, it keeps playing and stays in the card. Scrolling a playing video away should stop it and take the player out of its card, so no offscreen video keeps running.

Right now VideoCell hands back its player in onViewAttached. That means the player is only taken out of the cell and deactivated when a recycled view comes back on screen. While the cell is off screen, the player stays in its view and keeps playing. The comment there assumes the only problem is a stale player left over from an earlier bind. The real need is to release the player when the cell leaves the screen, so the release belongs in onViewDetached. The body can stay as it is: removeFromParent on the rootView, then setActive(false). The comment in onFinished should say "detached" instead of "reattached". Restoring the reference there is still needed, because the cell may have given the player away before playback ended.

I could have kept the attach hook and added a detach hook as well. That would run the same teardown twice on every scroll for no gain. The same wrong hook is used in PlatformLiveCard, PlatformLiveAdapter and DailyVideoViewHolder, so they get the same switch. In FeedJobsTest, the test should start the first video from its feed_play image and check that the visible close_icon is selected. It should then scroll and assert that the icon is neither selected nor shown.